The test classes for AudioCacheService each set up their own local HTTP server. Each one starts it in setUp, stops it in tearDown, and keeps its own private helper to turn a path into a URL on that server. That copies the same plumbing into every test class. It also makes every setUp declare a checked exception, and a test class can forget to stop the server. The goal is for the shared test host to own the file-serving part, so tests only ask for a URL by path and never manage a server themselves.

Right now the shared test helper Host exposes a static server() method. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and starts it. Paths ending in .mp3 get audio/mpeg, paths ending in .html get text/html, each with the path as the body, and anything else gets 404. In this file, AudioCacheFileTest stores that server in a field, calls Host.server() in setUp (hence `throws Exception`), calls server.stop(0) in tearDown, and has a private url(path) that builds "http://127.0.0.1:" plus the port plus the path. AudioCacheServiceTest repeats all of this word for word. Host already manages the services, the looper and the broadcast receivers, and it has a shutDown() that every test calls. The server lifecycle clearly belongs in Host too.

I plan to give Host an instance method url(path) that starts the server lazily the first time it is called and keeps it in a field. shutDown() then stops it if one was started. I prefer lazy start over starting in the Host constructor or start(), because a test that never touches the network shouldn't open a socket. HttpServer.create throws IOException, so I wrap it in UncheckedIOException. That way url() has no checked exception and the tests' setUp can drop `throws Exception`. The handler body stays the same; I only rename the local variable to `requested`, since `path` is now the method parameter.

One edge case matters in this file. The test that saves the cache map calls host.shutDown() partway through and then starts the service again on the same host to load the map. With lazy start, a url() call after shutDown() would reuse the stopped server's field and return the old port. But if the field ever got reset, a new server would get a new port, and the URLs would no longer match the keys stored in the map. To keep the test independent of that detail, I compute urlA and urlB once before shutDown and reuse those strings for isInCache and getFilePath after the reload. Nothing after the restart needs the server to answer, so capturing the strings is enough. The last test's comparisons use host.url directly, since they all run before shutDown.

Other things that change: both test classes drop the HttpServer import, the server field, the private url helper and the server.stop call, and they switch to host.url(...). Host's header comment should also say that it serves files. Anything else that calls Host.server(), such as the example run the Host comment mentions, probably needs a look, because the static method goes away.

The tests should still confirm the same behaviour through the new helper. Downloaded .mp3 files are cached with the path as their content. 404 and text/html answers produce errors and cache nothing. A saved cache map, once reloaded, returns the same file paths for the same URLs. tearDown no longer stops a server itself, so host.shutDown() has to leave no server running between tests.